In ProrateRuleTable's evaluation method, the local integers used for the table lookup are named fromIndex and toIndex. They are not a range. One holds the selected row and the other holds the flat offset of the chosen cell in tbls. The misleading names make the row-major lookup harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

At present fromIndex is set either to the matched row i or to 0 when there is no row expression. That value is also copied into rowIndex. Later, toIndex is computed as fromIndex * cols.size() + j and used three times to fetch, copy-replace and re-fetch the cell in tbls. The pair of names suggests a start and end bound, so a reader looking for a loop or slice finds only a single cell access. The comment above the offset calculation already describes it as a row-major offset. I rename fromIndex to row and toIndex to cellIndex so the code says the same thing.

This is a local-only rename. The declaration line and every use inside the method change together. i, j, rowIndex and the tbls handling stay as they are, so the early returns, the rowIndex = -1 path and the copy-before-eval behaviour do not change. I keep rowIndex as a separate field and do not merge it with row, because trace() and other callers probably read it. No other files should need edits. Existing tests that look up cells with and without a row expression should pass unchanged, and that is the check that matters here.